The instance class view decides how to render and react by comparing the property instance's view type against bare integers: 1, 2, 6 and 7. Nobody can tell which view each number means without cross-referencing the property item class. That makes the switch statements and conditions hard to review, and they can silently drift if the numbering ever changes. The view-type checks in this view should use the named view-type values that the property item class already defines, with no change in behaviour. Each branch should then say plainly which view it handles.

Throughout this view the code branches on propertyInstance.getTypeView() using literal integers. When no property instance exists, the default one is built with a view type of 2. The divider's mousePressed handler narrows the left side when the workflow is standard or the type is 6, and the title setup shows only the tree for type 6. The big rendering switch has cases 1 and 7, with a nested default switch on 2 and 7. The model setup sets the expand-sheet mode to true only when the type is 1. The substitute handling fires SHOW_SHEET_VIEW for 1 and SHOW_IDENTITYCARD_VIEW for 2 and 6. A later nested switch breaks on 2. The only clue to what these numbers mean is the trace text, "VIEWIDENTITYCARD" and "VIEWCONFIGMATRIX", printed beside cases 2 and 7.

propertyItemInstance is where these view types belong, and I expect it already carries named values for them: VIEWSHEET, VIEWIDENTITYCARD, VIEWNONE and VIEWCONFIGMATRIX. I still need to confirm their values. The change only makes sense if VIEWSHEET is 1, VIEWIDENTITYCARD is 2, VIEWNONE is 6 and VIEWCONFIGMATRIX is 7. If any of them differs, swapping names in would change behaviour instead of just improving readability. The mapping of 6 to VIEWNONE is the least obvious, so I'll check that one carefully. This view treats type 6 as "show only the tree", which fits a view with no side panel. Case 2 and case 6 share the identity-card event branch, which is also consistent with that.

I'm keeping this a pure substitution in this one file. I could add local constants to this view or introduce an enum, but that would mean two sources of truth or touching every caller of getTypeView(). Referencing the existing fields keeps one definition and keeps the change small. The case labels matter here. A Java switch only accepts compile-time constants, so these fields must be static final ints initialised with constant expressions. If they aren't, the switches won't compile, and that alone would tell me the fields need to be fixed first.

I want every occurrence in this view covered so the file doesn't end up half-converted. That means the constructor default, the divider handler, the title-time check, both levels of the rendering switch, the expand-sheet check, the substitution event switch and the later nested switch. Other numeric switches in the file may be keyed on something other than the view type, such as event IDs in the outer switches. I'll leave those alone and only replace comparisons that are directly against getTypeView() or the propertyItemInstance constructor's view argument.

Some comments still refer to "view type 6". I'll probably leave them for now since they remain accurate, though they could later name VIEWNONE instead. The fall-through between the identity-card and none cases in the substitution switch has to stay exactly as it is. The same goes for the early returns in the rendering switch and the break-only case in the last switch. Only the labels change, never the structure.

For verification, compilation is the first check, because constant case labels fail at build time if the fields aren't true constants. Beyond that, a test should show that each view type still maps to the same behaviour. A default-constructed instance should render the identity card. The sheet type should enable the expand-sheet mode and fire the sheet event. The none type should show only the tree and fire the identity-card event. The config-matrix type should reach the pastability computation for tree nodes. Asserting that the constants equal 1, 2, 6 and 7 would pin the equivalence directly.